When I leave the training-places screen while its places are still loading, the loading dialog can stay on screen, or the app can crash once the data arrives after the screen is gone. The pager's pages also stay attached to the activity after the screen is removed. Leaving mid-load should close every loading dialog cleanly and should not crash.

Right now LocaisTreinoFragment builds its SectionsPagerAdapter on fragmentManager!!, which is the host activity's manager. The tab pages, such as LocaisProximosFragment, therefore live in the activity and stay there after LocaisTreinoFragment is removed. The load callback dismisses LoadingService and then broadcasts FILTER_BROADCAST through context!!. If the user has already left, context is null and that call crashes. Any page left behind in the activity can also still react to the broadcast. I'll give the adapter childFragmentManager instead, so the pages are created and destroyed together with this fragment. In the callback I'll use context ?: return. A fragment that has been left has no pages to notify, so stopping there is right, and the dismiss call still runs before it.

Other code depends on this. The existing test finds LocaisProximosFragment through supportFragmentManager, so it has to look in the container fragment's childFragmentManager instead. LocaisProximosFragment and MainActivity probably need to unregister their receivers in onPause so paused pages stop listening. A new test should open the screen, show the loading dialog, remove the fragment while the places reload, and then assert that no dialog is still showing.